In SlideSpinScaleAnimation, the field for the starting scale of a spinning frame is named spinSpeed. It has nothing to do with speed, so readers misread what the spin animation does. The name should describe its real meaning while behaviour stays exactly the same.

For the spin cases, ANIMATION_SPIN_CCW and ANIMATION_SPIN_CW, the code adds an interpolated angle to transform.rotate. It then multiplies transform.scale by lerp(cTime, aTime, bTime, spinSpeed, minScale). So spinSpeed, which defaults to 0.25f, is the scale the frame starts from as it grows toward minScale. It never affects how fast the rotation runs, since that comes from the time and angle values. The name is misleading, and the comment beside the lerp repeats the confusion.

I'll rename the field to spinStartScale, keep the 0.25f default, and update both the lerp call and the comment. The behaviour is unchanged. It's a private field, but I still need to check within this class for any setter, copy logic or reflection-style lookup that uses the old name. A test would only need to confirm that a spin animation at the start time still yields a scale of 0.25 times the incoming transform scale.